PttTest and SendFileTest both end with the same block of steps: Alice types "got it" in the open chat, sends it, then checks that this is the only message Bob has from her. Keeping two copies lets them drift apart. The check should live once in the shared test session code.

At the end of each test, the code sets the chat_edit EditText to "got it" and clicks chat_send_btn. It then uses MainScreenSession.waitFor to poll bob.receive() until bob.messages is non-empty. Finally it asserts that exactly one message arrived and that its msgContent, decoded as UTF-8, contains the text. PttTest and SendFileTest each carry this exact sequence. MainScreenSession already holds the shared waitFor, so a static helper there that takes the activity, the VideoPeer and the text fits best. A base class or a JUnit rule would be more machinery for a single assertion.

The helper has to keep the exact-size check of 1. That check is the point of both tests: nothing from the PTT or file flow should have reached Bob before Alice's own text. Inside the helper I'll qualify Assert.assertEquals and VideoPeer by their full names, since I can't be sure those imports exist in that file. Both tests then drop their EditText import. Their assertEquals and assertTrue imports probably stay, because other assertions still use them.